The room detail and booking screens for a student apartment need information about the individual room: its title, description, type, rent and rent unit, short-term rent option, status, available dates and photos. The room object passed between screens only carries an id, a name and a sort value, so these screens have nothing to show. The room should carry the full details, and they should survive being passed from one screen to the next.

Right now `Room` holds `id`, `name`, `sort` and a list of `RoomsBean`. The parcel constructor reads `id`, `name` and `sort`, and `writeToParcel` writes those same three. Any per-room data the server returns has no field to land in, and nothing beyond those three strings travels in an Intent. I could add a separate single-room class, or put the fields on the nested `RoomsBean`. But the detail and booking screens probably receive a `Room` already, so adding the fields to `Room` itself keeps those call sites unchanged. I'm adding `hid`, `roomtype`, `title`, `description`, `shortlyrent`, `amount`, `rentunit`, `rent_time`, `room_status`, `date`, `datefrom`, `dateto` and an `imglist` of image URLs. I'll keep them all as `String`, because the server probably sends them that way, and parsing them into numbers here would just fail on an empty value.

Parcel order is the main risk, since the constructor relies on reading fields in exactly the order they were written. I'll append the new fields after `sort` in the same sequence on both sides. Null strings are fine with `writeString`. A null `imglist` goes through `writeStringList` and comes back as null from `createStringArrayList`, so callers still have to null-check it. The screens that read these values still need a look so they actually bind them. A test should round-trip a fully populated `Room` through a `Parcel` and check every field, including the image list and the existing `id`, `name` and `sort`. It should also round-trip one with nulls everywhere.